The view tests each carry their own copy of the recursive view-tree search. The copies have drifted. One returns the nearest clickable ancestor, another falls back to the text itself, and another only answers yes or no. Taps go straight to performClick without running the main looper. I want one shared way to locate views and tap them, so every test behaves the same and stops duplicating the tree-walking code.

BillboardTest has a private find(View, String). It returns null as soon as a view is not shown. When a TextView's text matches, it walks up to the first clickable ancestor and returns that, or returns whatever it reached at the root, even if nothing was clickable. The test then calls performClick on the result and waits with await. RecommendTagsTest's copy differs: if no ancestor is clickable it returns the text itself. ListPagesTest has shows() and moreOf() written as the same recursion. So I'm moving this into TestEnv. find(View, Predicate) does the plain tree search, find(View, String) returns the shown matching TextView, and tap() does the ancestor climb and then idles the main looper.

tap climbs to the nearest ancestor with click listeners rather than the nearest clickable one. A view can be clickable with no listener, and clicking it would swallow the tap. The tap in BillboardTest changes to TestEnv.tap(find(page.getView(), "新书榜")), its local find and the ViewGroup import go away, and the static import comes from TestEnv. In the test, clicking "新书榜" should still reload to 10 books under that header with a different first book. The "到底了" footer check should still pass now that the shared find returns the TextView itself.